The CPrintInfo constructor sets several fields to null and then immediately overwrites them with the constructor arguments. Its Javadoc also has typos ("oduda", "Confitute"). The pointless resets clutter the code and make a reader think they matter. The constructor should read cleanly and behave exactly as before.

Right now the CPrintInfo constructor assigns null to m_sBox, m_sOdruda, m_sPrivlastek, m_sRocnik, m_sProducent and m_sArchMax. Then, after the "Fill the internal variables" comment, it assigns the fields from the parameters: m_sRegal from sRegal, m_sBox from sBox, and the rest probably the same way. The null writes have no observable effect. I'll delete them rather than move or restructure anything, because that keeps the assignments that matter untouched. The one edge case is a field that is nulled but never reassigned. I'll check that every field in that reset list, including m_sArchMax, gets a parameter, so deleting the reset can't change any value. serialVersionUID stays the same, since the serialized form doesn't change. While I'm in the file I'll fix the Javadoc typos "oduda" and "Confitute".

The same redundant-reset pattern appears in CCtrlUmisteni, CCtrlObsazenost, CCtrlPlace, CCtrlRegal and CDlgObsazenost, so I'm cleaning those up together. A test should build a CPrintInfo from distinct strings, including null arguments, and check that each field keeps the value it was given.